The binding class behind the add-shopping-product sheet is called ShoppingProductBinding2. That name says nothing about which fragment or layout it belongs to, and the "2" suffix is unclear. The binding should carry a name that matches the add-product fragment. Then readers can find the matching layout and screen without guessing, and each call site keeps working under the new name.

Right now AddShoppingProductFragment imports ShoppingProductBinding2, keeps it in a nullable binding field that is held between onViewCreated and onDestroyView, and creates it with ShoppingProductBinding2.bind(view). The binding class is a ViewBinding over a ConstraintLayout root and exposes handles such as addProduct, close, bottomBarShadow and topbarGuideline. I'm renaming that class, its private constructor and the return type of its static bind to FragmentAddShoppingProductBinding. The fragment only needs its import, field type and bind call updated. The field stays nullable and the setup order stays the same.

I'm doing a straight rename and not wrapping or aliasing the old name, so there is one name to keep track of. The fields and the bind lookup order stay as they are, and that order decides which missing ID gets reported. Other references to ShoppingProductBinding2 across the project probably exist and still need to be checked. A quick test would inflate the layout, call FragmentAddShoppingProductBinding.bind, and assert that root and addProduct come back non-null.